The browse tests leave several edge cases unchecked, and these are where the grids are most likely to go wrong. Loading more on the home grid should announce only the newly added rows. A pull that fails should leave an empty grid that still scrolls without trouble. Tapping the empty view twice must not produce duplicate category tabs. A long bundled category list with feed ads on should give each ad slot its own view. After a pull on a bundled list, the picture viewer should still get the list exactly once. Each of these should be pinned down by a test.

The browse test already walks the home grid through one load-more, one refresh and a tab switch. It checks the video category's ad slots by looping over 45 items and collecting the distinct ad views. It opens bundled category pages and taps into the viewer once. Each step checks only the end state: an item count or a viewer string. That leaves several ways for the grid to be wrong while still landing on the right count.

For load-more, a count of 22 does not show how the adapter got there. If the adapter reports a whole-range change instead of an insertion, the old rows rebind and flicker, and the count check still passes. I want to register an AdapterDataObserver before autoLoadMore and record inserted and changed callbacks. Then I can assert that the only event is an insertion of 4 rows starting at 18. Recording both kinds is the point, because any stray item-range change event would break the single-element list.

The failed pull needs the request to fail for real. I think the cleanest way is to point HttpManager.BASE_URL_PROPERTY at a port nothing listens on, let the refresh run, settle, and then restore the old value. Restoring it before the scroll keeps later steps, like the tab click, working against the test server. The grid should then be empty. Scrolling it by 3000 and expecting zero children checks two things at once: no stale rows remain, and the layout survives a scroll over an emptied adapter.

On the empty view, a second click right after the first is the realistic double tap. Waiting for two titles is not enough on its own, because a second response could add two more just after the wait ends. So I settle afterwards and assert that the count is still 2.

For ads, I will lift the collection loop into a helper, adViews, that takes the grid and a slot count. The video case then becomes a single assertion, and I can reuse the helper for a new bundled case. That case is an IndexBean holding 96 wallpapers with the 列表视频 ad switch on. It should yield 106 items and 10 distinct ad views. A long list is where shared or reused ad views would show up, because only a few slots are on screen at once. Each wallpaper's image URL is built from the test server, so loading stays local.

Last, the bundled 风景 page already checks the viewer for 22 items at position 5. I will add a pull on that page's SmartRefreshLayout and then tap the same item again. If the refresh appends the bundled list to itself, the viewer string's count would show it, so expecting "22 @5" again pins it down. The production fixes behind these cases probably sit in the browse fragments and ClassifyActivity, and still need a look. This file only states the expected behaviour.